The utility API's "openLocal" forwarding to the "page" API group no longer builds against the current framework, for both web fragments and Weex card views. It should compile again and keep forwarding the same API name, data and callback, since pages rely on it.

Right now the code gets the registry for each owner type in its own way. For an ECWebFragment it reads a `nativeApiRegistry` property. For an ECWeexCardView it reads `ecApiWrapperPackage`. In both cases it asks for the "page" wrapper with an explicit `LifecycleOwner` type argument and calls `invokeWithDefaults` on the result. Those accessors have probably changed shape in the framework. The fragment now exposes `getNativeApiRegistry()`, and the card view exposes `ECApiWrapperPackage`. `getWrapper` probably no longer takes that type argument either. The `invokeWithDefaults` call also has to resolve against the bridge type that `getWrapper` returns now. Other files are being moved onto renamed framework APIs too, so this is part of the same catch-up.

I'll keep the call sites as they are and import a shared `invokeWithDefaults` extension on `JsApiBridge<*>`. The alternative is calling `invoke` directly at each site. That would mean adapting the callback in both branches, because `invoke` hands over a nullable reply. The extension wraps a non-null callback and drops null replies. A null callback stays null. A test should check two things for both owner types. First, "openLocal" reaches the page wrapper with the same apiName and data. Second, a null reply never reaches the caller's callback.